Calling areObjectsDifferent with a non-null object that cannot be serialized, such as a plain new Object(), crashes instead of returning an answer. Such pairs should simply be reported as different, the same way null inputs already are. Callers then get a boolean, not an exception.

In areObjectsDifferent, when both arguments are non-null, I turn each into bytes with objectToByteArray and compare the lengths before running Arrays.equals. The existing test already pins down that objectToByteArray returns null for an object that cannot be serialized. In that case the length check dereferences null and throws, so the method never reaches its otherwise sensible default of result = true.

I could catch the exception, or special-case serializability before converting. The smaller fix is to fold null checks on both byte arrays into the existing length guard. A missing byte array then falls through to the default, and "cannot serialize" behaves like "null" does: reported as different. I'll extend the method comment to say so. The test gets an assertion that two fresh new Object() instances are reported as different, without throwing.